The selection popup that builds the summary of chosen car types casts each selected label to `ConfigModelListBean` even though the adapter probably already hands back that type. Across the project, the same redundant casts clutter the code and raise lint warnings. The casts should go, with exactly the same behaviour.

Right now the click handler in `LeiXingPopup` reads up to the first three entries of `carBanAdapter.getSelectLabels()`. It casts each one to `ConfigModelListBean` and appends its `name` plus "・" to `selectedValue`. If the adapter's selected-label list is typed to `ConfigModelListBean`, which is probably the case but worth confirming, the cast is a no-op that only adds noise. So I drop the cast and read `.name` directly. I leave the three size guards (`>0`, `>1`, `>2`) and the append order alone. I'm not turning this into a loop either, because the goal is a pure cleanup.

The same kind of redundant casts sit in other files: the `(Context) mContext`, `(View)` and `(ViewGroup.LayoutParams)` casts, the `(String)` casts on `toString()`, and a list cast on `response.data`. I'll remove them together. A test should pin down the current behaviour. Selecting A, B, C and D still gives "A・B・C・", while the listener gets all four. With nothing selected, the map has no selectValue entry.